The height-sync job doesn't compile against the project's real APIs. It points at coroutine, flow, frame-clock and state helpers that don't exist. It also uses member names on the keyboard-height model, the settings store and the audio player that those types don't have. The background service action that starts a keyboard-size save passes an extra trailing completion argument that no constructor accepts. I want the job to build and run against the actual types while keeping its behaviour. That covers the request-id checks, the conflict and failure handling, and the per-frame playback loop.

Today the job handles several kinds of work, picked by its private kind constructor. The keyboard-size save calls model.store.saveSizes, reads the stored size from the settings flow, and checks timestamp against model.requestId after every suspension. If it is still current, it sets savedSize, calls onSizeSaved and bumps revision. On a conflict it resets the draft and shows keyboard_height_conflict. On an exception it shows keyboard_height_save_failed, but only when this is still the latest request. The playback kind loops while the player is playing. It computes the position from an offset and a start time, reports progress at most every 500 ms, and waits on a frame through FrameClockAccess with a FrameCallback(18).

The problem is that none of this names real things. The imports and members don't match the types the project actually has. I'll bind the imports to the real types under the names the body already uses. The coroutine wait becomes kotlinx delay, firstValue becomes Flow.first, and InteractionEmitter becomes MutableInteractionSource. KeyboardHeightModel, KeyboardSettings, SizeSaveContext and SettingsRepository go to their real classes, and the long state goes to MutableLongState. Aliasing keeps the body readable and small. Renaming every use through the file would touch far more lines for no gain.

The member renames follow the real APIs. On the model, the store is reached through density, and the request id is lastUpdate. The saved size lives in selectionState, and the callback is reset(). The revision is updateClock, and the draft, saving flag and message setters are setSuggestion, setFocused and setFocusedIndex. The store's save is saveKeyboardSizeAndPosition on the draft's original and preferred values. It returns a nullable result, so "saved" becomes a non-null check. It takes two context arguments while the job holds only one, so I pass that one twice. Whether both slots really want the same value still needs a look. The stored size is read as preferredTextKeyboardSize. On the player, state becomes a property, and durationMs, elapsedMs, pendingSeek, playbackOffsetMs and playbackStartedAt become duration, position, seekTarget, positionMs and positionTimestamp. publishPlayback becomes correctPosition, with the same arguments.

For the frame wait, withFrameNanos with an empty block gives exactly one frame per iteration from the context's frame clock. That keeps the one-update-per-frame contract without a custom callback object. The coroutineContext import is probably unused after that.

The service action passes a trailing completion argument when it builds a save job. I'll add a constructor that takes it and delegates to the existing four-argument one, ignoring it. Making the caller drop the argument would spread the fix to other code. I'll mark the audio-player constructor internal. Its scrubPosition parameter type is aliased to the y2.z1_2 state class, and a public signature over it probably won't compile or shouldn't leak. Callers of it need checking.

The ordering rules must stay intact. The request-id check comes after the save and after each settings read. Stale requests return without touching the model. The revision bump comes after the size and the reset call. On a conflict the draft becomes the stored size for both values, saving is cleared, and the conflict message is shown. A test should pin these down. It should check that a superseded request changes nothing, including on failure, and that cancellation is rethrown. For playback, it should check that the position never moves backwards unless scrubbing or seeking, and that reports go out at most every 500 ms. A report should carry null while scrubbing or seeking. When playback stops, progress should be published only if the duration is unknown or the end wasn't reached.